The Kotlin screens and adapters reach the application singleton through a Java-style `App.getInstance()` call, which reads awkwardly and does not match how the rest of the Kotlin code accesses singletons. I want every call site to use plain property-style access to the app instance instead. Sizes, margins and text handling must stay exactly as they are now. Only the way the singleton is reached should change.

In `SettingEditDialog.initView`, the confirm and change-password buttons are sized through `App.getInstance().calcPx(1080.0, ...)`: 311 by 104 for each button, a top margin of 150 on `btnContainer`, and right and left margins of 100 on the two buttons. None of this logic needs to change. The only thing that is out of step is how the `App` singleton is reached. Since the app class probably now exposes its singleton as a Kotlin property, I'll switch these calls to `App.instance` and keep every argument, every `LinearLayout.LayoutParams`/`RelativeLayout.LayoutParams` cast, and the unused `temp` binding as they are.

I can't do this file on its own. The same call pattern shows up in `SettingEditPasswordDialog`, `ContentPageActivity`, `IslandDatabaseMenuActivity`, the news and video delegate adapters, the `toPanelTypeList` mapper and `ConfirmMessageDialog`. If `getInstance()` stops being reachable from Kotlin, every one of them breaks the build, so I'll migrate them all together. There are probably more beyond these, and I still need to search the whole project for them. A test, or a quick check on a device, should confirm that the button sizes and margins on this dialog come out identical before and after. The change should alter naming only and not layout.